Parsing the camera list currently syncs custom greetings for every camera, including the signed-in user's own cameras. On their own cameras this can overwrite the greetings they manage on this phone, and delete local ones and their sound files whenever the camera payload's list differs. Greetings should be synced from the camera payload only for cameras shared with the current user, so that the owner's greetings reach live view there. The user's own cameras should leave their local greetings untouched. The camera's "has custom greetings" flag should still be set as it is today.

Right now, once the camera JSON parser builds cgList from "custom_messages", it always sets camera.setHasCustomGreetings and then reconciles the owner's greetings. If the list is empty, it clears that owner's greetings through CustomGreetingStore.clear(newOwner.getEmail()). It skips the clear if this camera has a subscription, or if any camera from CameraQueries.listCamerasByStatus() either belongs to the same owner email with a subscription or is flagged isHasCustomGreetings. If the list is not empty, it matches each server greeting against CustomGreetingStore.getAllGreetings(emailOfCameraOwner) with indexOf. A matched local greeting gets deleteSoundFileIfChanged. Every server greeting goes through daoSession.insertOrReplace. Any local greeting missing from the server list has its sound file deleted and is removed from the DAO.

None of this checks whose camera it is. When the parser handles the current user's own camera, it works on the user's own greetings, and the camera payload becomes the authority over them. A greeting the user has just recorded on this phone, which the payload does not list yet, gets deleted along with its file. Changed file ids also drop local sound files. The user's own greetings are probably better owned by the greetings screen and whatever path feeds it, not by a side effect of loading the camera list.

The change I want is narrow. I will wrap the whole reconciliation, both the empty-list branch and the merge branch, in a check of camera.isShared(UserRepository.getCurrentUser()). Only when the camera is shared with the current user does the payload mirror the owner's greetings into the local store. I will keep the logic inside the branches as it is: the same shouldKeep rules, the same indexOf matching and the same file cleanup. That makes the behaviour for shared cameras match today's exactly. setHasCustomGreetings stays outside the guard, so every camera still carries the flag. This matters because the shouldKeep loop reads isHasCustomGreetings on other cameras.

I considered two other approaches. One is comparing emailOfCameraOwner to the current user's email inline. The other is filtering out only the delete paths for own cameras. Using isShared keeps the ownership rule in one place on the camera. Gating the whole block is simpler to reason about than a partial merge that still inserts but never deletes. I still need to check how isShared behaves when getCurrentUser() returns null, for example while signing out or before login finishes. It should not throw, and it should not count such a camera as shared by accident.

A few edge cases remain. A shared camera with an empty list can still clear the owner's greetings unless something keeps them. The keep checks still walk every camera, own ones included. The clear still keys on newOwner.getEmail() while the rest of the block uses emailOfCameraOwner. I am leaving that alone, but it deserves a look. The existing test greetingSavedOnTheServerShowsOnTheScreen relied on the camera list pulling the user's own server greetings onto the greetings screen. That no longer holds, so it has to go or be reworked. The own-greetings path probably needs to fetch them some other way, which I still need to confirm.

The tests should pin down two things. First, with a camera shared from ann@example.com, loading cameras brings her server greetings into the local store and into live view, alongside or in place of what was stored locally. Second, when the current user owns the camera, a greeting inserted locally that is absent from the payload survives the camera list load, and its sound file is still there. A third case would cover a shared camera with an empty list while the owner has a subscribed camera, to confirm the greetings are kept.